The generated auth-management message classes, GetAuthUrlRequest among them, expose their fields as snake_case Kotlin properties such as redirect_url and anti_abuse_token. From Java these are reachable only through getters. The classes also call helpers through an older internal holder object. We want idiomatic camelCase property names that Java code can read as plain fields, and we want the classes to use the current top-level internal helpers. The text from toString() must stay exactly as it is, since logs and tests match on the proto field names. Equality and hashing must also behave as before.

Right now GetAuthUrlRequest declares provider, redirect_url and anti_abuse_token as ordinary Kotlin vals. Java callers therefore go through getters with awkward names. toString sanitizes the URL through Internal.sanitize, and the companion ADAPTER is assigned whatever the adapter constructor expression yields, with no explicit type. The sibling messages follow the same pattern: GetAuthUrlResponse, UpdateProfileImageResponse, StartMfaVerificationRequest, and StartMfaVerificationResponse, which also calls Internal.countNonNull.

I'm renaming the properties to provider, redirectUrl and antiAbuseToken, and marking each one @JvmField so Java gets direct field access. I considered keeping the snake_case names and only adding @JvmField, since that would be the smallest edit. I'm not doing that because Kotlin callers should see the usual naming, and every message in this set should look alike.

Every use of these properties has to follow the rename: equals, the cached hashCode, and toString. The toString labels are the exception. They keep the proto spellings, so the output stays "GetAuthUrlRequest{provider=..., redirect_url=..., anti_abuse_token=...}". Only the value expressions change, and the URL now goes through the top-level sanitize imported from com.squareup.wire.internal.

I'm casting the adapter expression to ProtoAdapter<GetAuthUrlRequest> so ADAPTER has the exact message type. The constructor call probably infers something looser. I'll update the KDoc that names antiAbuseToken and redirectUrl. The StartMfaVerificationResponse init check also needs its error message to use the new names. Any construction sites or adapter code elsewhere that use named arguments or read the old properties still need a look, because they will stop compiling.

Some edge cases need to hold after the change. A null antiAbuseToken still adds 0 to the hash and is still left out of the toString text. provider still prints without sanitizing. A test should check that toString output is byte-for-byte the same, with the snake_case labels and a sanitized URL containing commas or braces. It should also check that a null token is omitted from the text, and that equals and hashCode agree on instances built with the new names. A small Java-side compile check would confirm the direct field access.